If a user leaves the block splash screen within two seconds, the timer still fires in the background. It opens the ad-block screen and finishes the splash while the app is not visible. The app should not navigate away while the splash is in the background. When the user comes back, the two-second wait should start again before moving on.

Right now onCreate sets the layout, attaches the ad through CacheManager.attachAd, and posts navigateRunnable on the handler with a 2000 ms delay. Nothing ever cancels that callback. If the activity stops before the delay runs out, say because the user presses Home, the runnable still fires. It then starts AdBlockActivity and finishes the splash in the background. There is also no path that re-posts the delay when the user returns.

I want the pending navigation tied to visibility. In onStop I will call handler.removeCallbacks(navigateRunnable). In onRestart I will post it again with 2000 ms, so a returning user sees the full delay again. I use onRestart rather than onStart so that the post in onCreate does not double up on first launch. Removing callbacks when nothing is pending is harmless. A test should background the splash before 2000 ms and check that AdBlockActivity does not start. It should then resume and check that navigation happens 2000 ms later, only once.